The facet sprites, including TiltedFacet56, pass raw numbers such as 1, 771, 33984, 3553, 5126 and 5 to their OpenGL calls in onDraw. Someone reading the draw code has to know the GL enum values by heart to tell which blend factors, texture unit, data type and primitive are in use. The position math in the matrix setup also carries float casts on width and height that add clutter without changing the result. I want the draw and transform code to read plainly, with rendering output exactly as it is today, and the sibling facet and crystal classes brought into line with it.

In onDraw, TiltedFacet56 enables premultiplied-alpha blending with enableBlendFunc(1, 771, 1, 771, false), selects texture unit 33984, binds target 3553, describes both vertex attributes with type 5126 and draws with mode 5 over four vertices. Elsewhere in the project comments spell these out: 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. This file has no such comments, so a reader has nothing but bare integers. The problem is readability, not behaviour, and the fix is to use the named constants GLES20 already exposes.

I prefer the GLES20 names over adding explanatory comments like FlatFacet's. A comment can drift from the value beside it, while a named constant is its own documentation and is checked by the compiler. With the names in place, FlatFacet's "1 and 771 are..." style comments become redundant and can be trimmed to the parts that still add meaning, such as why the stride is 12 or 8. The stride and component counts (12, 8, 3, 2) and the vertex count 4 stay as literal byte sizes and counts, since they are not enum values.

The translate call in the transform code wraps width and height in (float) before multiplying by 0.5f. Those fields are probably ints; in that case multiplying an int by a float literal already promotes the int to float, so dropping the cast gives the same value. I should confirm the field types in GlSprite before removing the casts. The radius offset, the 56.5 degree angle and the 0.73f factor stay as they are, and translate, rotate and scale keep their order, which the comment says matters.

The same pattern repeats in TiltedFacet54, FlatFacet and LitCrystalObject, which also uses GL_SRC_ALPHA and GL_TRIANGLES, so I am changing them together to keep the classes consistent. In LitCrystalObject there is an empty if on glIsTexture that does nothing and can go. Since the intent is no visible change, the key check is that every substituted constant equals the number it replaces and that facet positions are unchanged. A rendering or screenshot comparison of the facets before and after would pin that down best; failing that, asserting the translation values for a few sample positions and rotations would cover the arithmetic.